The model class behind the humor-guess detail screen is named LotteryResult3. The name says nothing about what the class holds and is easy to confuse with other lottery result types. It should carry a descriptive name for the guess detail payload. Every place that uses it, including this year-click listener, needs to keep compiling and behaving the same.

The listener takes the clicked item from GuessDetailAdapter_Year's data. Today that item is a LotteryResult3.LotteryYear. The listener turns its id into a string year, which enables period picks. The problem is only the opaque model name. LotteryResult3 is really the detail response for a guess: id, pictures, years, periods, vote result, counts. So I'm renaming the class to GuessDetail and leaving its nested types (LotteryYear, LotteryPeriod, VoteResult.VoteAnimal, LotteryPicture) and their fields as they are. A typealias or a subclass would leave two names around, so a plain rename is cleaner.

In this listener that means changing the import and the local variable's type to GuessDetail.LotteryYear. The logic stays identical. The adapters' generic parameters, the activity fields, EditorView.showEditorResult and the presenter's cast also have to move together, or the compile breaks. I'm keeping @SerializedName, so parsing is unaffected. If Gson or ProGuard rules reference the old class name, they probably need updating too. A compile plus one run of the detail screen, clicking a year, should confirm period picks still work.